Topping up loose change (零钱充值) from the wallet only offers Alipay and WeChat Pay. Users want UnionPay (银联) there as well. The pay-type picker needs a third, selectable UnionPay option that shows only where the page asks for it. The recharge request should report UnionPay when it is chosen, and paying should open the UnionPay plugin. Once the plugin returns, the user should land on the recharge result page whatever the outcome.

ChoosePayType knows only two views today, aliPay and wxPay. A click on either calls select(), which marks the matching view selected, and getPayType reports 1 for Alipay or 2 for WeChat. Alipay is the default. Callers such as AccountRechargeActivity pass that value on as "alipay" when it is 1 and "wxpay" otherwise. So there is no way to pick UnionPay, and any third value would be sent to the server as WeChat.

I'll add PAY_TYPE_UNIONPAY = 3 and a unionPay view, looked up by R.id.choose_pay_type_unionpay. The number 3 fits PayUtil, which will use it to start the UnionPay plugin. I'll null-check the view the same way the other two are checked, so layouts that include the picker without the new option keep working. Whether the option appears is decided by the activity, through the "show_uniopay" extra, and not by this class. That keeps ChoosePayType a plain picker. A hidden option can't be clicked, so the pay type can't become UnionPay on pages that don't offer it. The click handler and select() each get a third branch, so only one option is selected at a time.

Other pieces have to change too. The paytype mapping in AccountRechargeActivity needs a "unionpay" case. PayUtil should call UPPayAssistEx.startPay with the tn returned by the server. The activity should also handle the plugin's result in onActivityResult and go on to RechargeResultActivity. A test should open recharge from LooseChangeActivity, pick UnionPay, confirm that the plugin starts, feed back a cancelled result, and expect the result page to open.